The post-details activity no longer builds against the current project layout and library APIs. Several imports point at packages that have since moved, such as the common device, gray and logger helpers, the click guard and the status-bar helper. The picture selector, toast and media calls use short, unclear method names that the public APIs we build against do not provide. A base-class status-bar method is also called by an old name. I want this activity to compile and keep behaving exactly as before: the same image, video and document picking, size limits, request codes and toast messages.

Right now the activity imports DeviceUtils, GrayUtils and Logger from com.galvovex.common.utils and ClickGuard from a digital.utils package. It takes StatusBarUtils from com.torberio.activity.util and the toast helper from com.hjq.toast.m_2. It drives PictureSelector through a chain of one-letter calls: a, g, m, o, q, n, y, and a at the end with 188 or 909. It reads LocalMedia through x(), r() and y(). The names are unclear and do not line up with the picture selector's public builder. The sibling publish activities are moving to the same package and API names, with common.util for the helpers, digital.util for ClickGuard, SelectMimeType in place of d_2 and ToastUtils in place of m_2. This file has to follow or it will not resolve.

I could wrap the odd calls in a local helper and leave the call sites alone. That only hides the mismatch, and the other activities already call the library's real names directly. So I rename at each call site: PictureSelector.create, openGallery with SelectMimeType.ofImage or ofVideo, setImageEngine, setMaxSelectNum and setMinSelectNum of 1, setImageSpanCount of 4, setSelectionMode of 1, and forResult with the same 188 and 909. The results come back through PictureSelector.obtainSelectorList. The path is getSandboxPath on Android Q and getPath otherwise, and the video size is getSize. Every m_2.j becomes ToastUtils.show with the same string. setStatusBarTheme(4) becomes setStatusBarColorByType(4), which I take to be the current name on the base activity. That still needs a look.

The boolean flags have to keep their values and their order. In the image chain that is isPreviewImage true, isPreviewVideo true, isDisplayCamera false, isSelectZoomAnim true and isGif false. The video chain keeps the duration of upload_video_max_minute times 60 in setSelectMaxDurationSecond and limits the query to MP4 through PictureMimeType.ofMP4. The FileNameFilter and CropEngine objects and the screen-orientation argument go to the setters that stand in their old positions: setCompressEngine, setSandboxFileEngine and setOutputCameraDir. I pass the same objects as now. Whether each of those setters takes the type and meaning those objects were written for still needs checking against FileTypeUtil and the library.

Behaviour around the picker must stay put. A null intent still falls through to the super call. Only the first selected video is used. The 100 MB check still returns before super.onActivityResult and shows its toast. An empty selection still shows "视频选择失败,请重试". The document branch keeps its extension check and its 1024 * 10000 byte limit, clears tempFilePath and shows the same toasts. The network check before submitActiveForm is unchanged apart from the toast call.

Beyond this file, PictureEngineUtil, FileTypeUtil and the base WebViewBaseActivity have to expose what I call here. Every other importer of the moved packages has to switch too. Some already import com.galvovex.common.util.DeviceUtils, but StatusBarUtils is being taken from com.galvovex.common.utils. That split between util and utils is easy to get wrong, so I will confirm where each class really lives.

A test should first confirm the module compiles. Then it should open the image picker and check it allows exactly one image, with no camera tile and no GIFs. On Android Q the returned path should be the sandbox path. The video picker should offer only MP4 and cap the duration from config, and a video over 100 MB should give the size toast and no upload. Cancelling either picker should do nothing but the super call, and an unsupported document should show the type toast and clear the temp path.